The call history screen can stay stuck and never finish loading. This happens whenever any number in the list has no matching contact. It can also crash when the lookups finish after the user has left the page. Loading should complete in every case, and leaving early should be harmless.

ContactLookupCallback runs once per resolved lookup. It attaches the found contact to the CallHistory entry and bumps a shared atomicInteger. It compares the count to contacts.size() and posts CallHistoryClearTask to the UI thread once the two are equal. The problem is that the increment sits inside the `findContact != null` branch. So a number with no contact never counts, and the completion check never fires when even one entry is unmatched. I'll move the increment out so that every resolved lookup counts, matched or not. The stale comment about this also needs updating.

The completion step itself calls requireActivity(), which throws if the fragment has been detached by the time the last callback arrives. Off-thread callbacks can easily outlive the page. Rather than let that throw, I'll read getActivity() and skip posting when it is null. A detached page has nothing to finish, so dropping the task is correct. Tests should cover a list with mixed matched and unmatched numbers finishing, and a detached fragment not crashing.